The C175 record builder in the SPED Contribuições generator is full of explicit `(BigDecimal)` casts on stream sums. It sums item totals, discounts, surcharges, PIS/COFINS bases and tax values. Each sum already yields a `BigDecimal`, so the casts do nothing. They produce "redundant cast" warnings in the IDE and build, and they make readers wonder whether the stream is untyped somewhere. Please clean these totals up so they compile without the needless casts. The generated SPED values must stay exactly the same.

The method that groups a sale note's items and emits C175 records computes several totals the same way: a stream over the items, a `map` to a getter, then `reduce(BigDecimal.ZERO, BigDecimal::add)`. The overall `totalItens` is summed over `ns.getNotaSaidaItemList()`. Inside the loop, each group `item` from `itensAgrupados` yields `totalDesconto`, `totalAcrescimo`, `totalOperacao`, `totalBasePis`, `totalPis`, `totalBaseCofins` and `totalCofins`. Every one of these expressions carries a leading `(BigDecimal)` cast before it is assigned to a `BigDecimal` variable.

The cast is redundant because of how `reduce` with an identity is typed. On a `Stream<BigDecimal>`, `reduce(T identity, BinaryOperator<T>)` returns `T`, so the result is already `BigDecimal`. The casts probably date from a time when the stream element type wasn't inferred, such as a raw collection. A raw stream would make `map` return a raw `Stream` and `reduce` return `Object`, and then the cast would be needed.

That is the one thing I must confirm before dropping the casts everywhere. For the groups, `item` comes from the `values()` of a `Collectors.groupingBy`. Its element type follows from the stream it was built on, which is most likely the note's typed item list. For `totalItens`, I need `getNotaSaidaItemList()` to return a parameterised `List` of the item entity rather than a raw `List` or `Collection`. I also need the getters `getValorTotal`, `getDesconto`, `getAcrescimo`, `getBaseCalculoPis`, `getValorPis`, `getBaseCalculoCofins` and `getValorCofins` to return `BigDecimal` and not a wider type. If any of them returned something else, `BigDecimal::add` wouldn't match the operator anyway. The compiler settles this: if the file still compiles without the casts, the types line up. If it doesn't, the fix belongs in the entity's declared types, not in putting a cast back.

I'm choosing to just remove the casts rather than restructure, for example by pulling the repeated sum-by-getter pattern into a helper. A helper would shrink the block, but it changes the shape of code that feeds a fiscal file. The goal here is only to remove noise. I'm also leaving the surrounding arithmetic untouched. That includes the `setScale(2, RoundingMode.DOWN)` on `totalPis`, the `OUtil.getValorByBigDecimal(..., 2)` formatting, and the `totalOperacao.add(totalDesconto)` accumulation into `totalOp`.

Behaviourally nothing moves. A checked cast to the type the expression already has never fails and never converts. The runtime sums, scales and formatted strings are identical. Edge cases are the same before and after. An empty group gives `BigDecimal.ZERO`. A null getter result would still throw a `NullPointerException` inside `add`, because removing the cast doesn't touch null handling. No other file needs to change, since method signatures and record fields stay the same.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. To lock the output down, a test should build a note with items spread over at least two CST/CFOP/aliquota groups, including discounts and surcharges. It should assert the C175 values for VL_OPR, VL_DESC, VL_BC_PIS, VL_PIS, VL_BC_COFINS and VL_COFINS. The expected amounts should be worked out by hand, including the down-rounding of PIS to two decimals, so any later refactor of these sums is caught.